The generated query model classes now use the raw GraphQL response names for their properties, such as stat_player, stat_team and __typename, instead of camelCase. The hand-maintained adapters still use the old camelCase names, so they no longer compile. They need to be brought in line with the models so the network module builds again.

PlayerStatAdapter builds GetTeammatesQuery.Football with the named argument statPlayer. In toJson it reads value.statPlayer. The Football model now exposes the field as stat_player, so both places fail to resolve. The fix is to pass stat_player = statPlayer in the constructor call and to read value.stat_player when writing. The JSON key "stat_player" already matches, so the wire format and round-trip behaviour stay the same: toJson still writes the key even when the value is null.

I could rename the model field back to camelCase, but the models follow the schema names. Changing them would also break every other consumer, so I adapt the adapters instead. Several sibling adapters need the same update. These include the ones using stat_player, stat_team, stat_season, stat_match, last_five and __typename. Other call sites that read these properties probably need a look too. A useful test parses a response containing stat_player, checks that the field is filled, then serializes it again and compares, including the case where the value is null.